Opening the generated PDF in the configured viewer fails when the viewer's path or the output file's path contains spaces. An example is an install under "Acrobat 5.0". The viewer should launch and show the file no matter what whitespace either path contains.

Right now the builder concatenates pdfViewer, a space and filePdfOutTmp.getAbsolutePath() into one string and hands it to Runtime.exec. That overload tokenizes on whitespace, so a viewer path like "C:\Programme\Adobe\Acrobat 5.0\..." or a temp path with spaces gets split into several arguments. The program name comes out wrong, or the viewer receives a broken filename. The existing comment already notes this.

I could wrap both parts in quotes, but the single-string exec tokenizer doesn't honor quotes. Using the String[] overload is the straightforward fix: one element for the viewer and one for the file path, with no tokenizing. A side effect is that a pdfViewer value that carries its own extra arguments would stop working, and that is probably acceptable here. TestDriver builds its command the same way with a hard-coded Acrobat path, so it needs the same change. A useful test would use a viewer path and an output path that both contain spaces and check that exactly two arguments reach the process.